The shared entry point for HTTP requests and the network-availability check is named DownloadManager2. The name says nothing about what the class does and suggests a second download manager, which misleads anyone reading code like the chapter loader. Callers across the app should use a clearly named network-client entry point, with no change to how requests or availability checks behave.

ChapterLoadThread uses the class in two places. It calls DownloadManager2.isNetworkAvailable() to decide whether to go down the payment path, where hideWaiting is set to false so a later message hides the dialog. It also calls DownloadManager2.create(HttpMethod.get).requestText(...) to fetch a zipped chapter into a path resolved with a 20971520-byte size hint. Nothing here is broken. The problem is the name: a bare "2" suffix on a class that really builds HTTP clients and checks connectivity. I am renaming it to NetworkClients in the download package and keeping the static create(HttpMethod) and isNetworkAvailable() signatures exactly as they are. That way every call site changes only its import and qualifier, and control flow stays identical.

I could have kept a deprecated DownloadManager2 forwarding to the new class. Since every caller is in the project, a clean rename is simpler and leaves no second name around. The same swap is needed in BookNetworkApi, ChapterAdvancer, PosterDownloadThread, ReadOnlineNdAction, HotWordManager and probably other files; the build will flag any I miss. I don't think new tests are needed. The existing behaviour still needs pinning: the same ResultMessage codes, and the same paths taken with and without a network.